The comment list adapter and its click listeners use names that say the wrong thing. A field named like a line limit actually tracks whether a voice clip is playing. The comment button's listener is named as if it toggles likes. The photo listener calls the photo URL it carries a share id. The row listener has a generic name, though it opens the reply screen. Please give these accurate names without changing any behaviour, so the code can be safely maintained.

In the adapter, `lineLimit` starts at 2. Apart from that initial value, the only code that touches it is `PlayVoiceListener`, which flips it to 1 when it starts a voice file and back to 2 when it stops playback or when a recording is in progress. It has nothing to do with lines, so I am renaming it `voicePlayState` and keeping the values 1 and 2 and the initial 2 exactly as they are. The comment button is wired to `LikeToggleListener` with shareId and position, but pressing it should open the add-comment screen, so that class becomes `AddCommentListener`. Its doc and the adapter's static method it delegates to still need a look so their names match. The photo is wired to `RefreshClickListener`, which receives `photoUrl` but stores it in a field called shareId and passes it to `loadFeedPhotoIfChanged`, so the loader is really keyed by URL. That becomes `PhotoReloadListener`, and its field and comment change to match. The row's `ItemActionListener` becomes `ReplyCommentListener`, which delegates to the adapter's static `openReplyComment`.

I am not turning the voice state into an enum or boolean. That would change the logic, and a pure rename is easier to verify. The `PlayVoiceListener` references move with the field. The old classes probably need to be deleted. A test should confirm the behaviour is unchanged: the comment button opens add-comment with the same share id and position, a photo click passes the URL to the loader, and voice clicks still alternate between play and stop.